In FlyingEventIconImage, the local variable that holds the atlas region for the event icon is called `expoint`. That name gives no sign that it holds the himawari event icon, which makes the constructor harder to read. Rename it to describe what it holds, with no change in behaviour.

The constructor loads the explore_event atlas and fetches the "explore_event_icon_himawari" region into a local called `expoint`. It wraps that region in an AtlasImage and later uses its packedWidth to place countText and countShadow to the right of the icon. The name `expoint` is unclear and does not say that it holds the event icon region. A reader has to trace it back to the findRegion call to know what those position offsets are relative to.

A local rename to `eventIconRegion` is enough. The variable is scoped to this constructor, so no other code is affected. I considered changing the fields or the layout math too, but that would widen a purely cosmetic change. I have to update every use: the AtlasImage construction and both setPosition calls. The offsets (+4/-30 for the text, +7/-33 for the shadow) and the add order that keeps the shadow beneath the text stay as they are. No new test is needed; a compile and the existing visual behaviour confirm it.